Opening the guild menu with a current assignment that has tracked targets breaks while building the target location pins, because the calls used to read an entity's block X and Z do not resolve. The menu should sync each loaded target's block coordinates to the client.

For the current assignment, the menu data builder looks up the `ServerLevel` for `current.dimension`. It resolves each UUID in `current.targets` to an `Entity`, skipping it when the level or entity is null. It writes a pin holding "x" and "z" for each one. Those coordinates come from `getBlockX()` and `getBlockZ()`. Every other call around them except `locations.add` uses the `m_`-style names, such as `m_128405_`, `m_8791_` and `m_129880_`. So these two calls probably do not match the `Entity` API this project builds against, and the menu fails to compile or throws when it reaches them.

I'll call the block-position accessors in the same style the file already uses, `m_146903_()` and `m_146907_()`. These return the entity's block X and Z. I'm not computing a floor from the raw double position, because the accessors already give the value the pin wants. The pin keys and the null skips stay the same. I still need to check other files for the same `getBlockX`/`getBlockZ` pattern. A test should open the menu with a loaded target in a loaded dimension and confirm the pin holds that entity's block coordinates, including negative positions. It should also confirm that unloaded targets are skipped.